The file-preview tests can only seed the fake cloud server with text content, so a picture preview test never exercises decoding a real image fetched from the cloud. We need to upload binary content, such as a genuine JPEG, and check that the preview actually shows it.

Today putFile in the shared test base takes a String, turns it into UTF-8 bytes, and then uses those bytes for two things. It sends their length as the size in the create call to api/2/files/create/. It also uses them as the upload body. Since every file goes through a string, a test cannot upload an arbitrary binary payload like an encoded JPEG; non-text bytes would not survive the round trip. The simplest fix is to split the method. A byte[] overload keeps the existing create, parse file_id and upload logic. The String version then just encodes and delegates. Existing callers keep working unchanged, and size still comes from data.length, so it matches the real payload.

The picture test can then build a small JPEG in memory with ImageIO and upload it as /1.jpg. It should wait for the preview ImageView to get a drawable and check that the drawable's aspect ratio matches the 8 by 6 source. That proves the picture was loaded from the cloud without a local copy.